Several list adapters call library methods through short, unclear names such as h(...), and fetch item bindings without saying which type they expect. This makes the code hard to read and probably keeps it from building against the library's named API. The adapters should use the library's named methods, and the share button must still report taps.

In this adapter the init block registers R.id.ivShare through h(...). convert then calls getViewDataBinding(holder) without a type argument and hard-casts the result to ItemTradeSecondChildBinding. The name h says nothing about its purpose, so I register the share button with addChildClickViewIds, which is probably what it stands for. getViewDataBinding is generic. When a cast follows the call, Kotlin probably cannot infer its type parameter, so I pass ViewDataBinding explicitly. I could pass ItemTradeSecondChildBinding as the type argument instead. I keep the explicit hard cast so a wrong layout fails at that line, and so this adapter matches the other adapters I am touching.

Nothing else in convert changes. The position is still holder.layoutPosition + 1, so rows number from 1. The same renames apply to the sibling adapters (ChannelTradeFirstAdapter, ChannelNewsHChildAdapter, MultiNewsAdapter) and to the base adapters' load-more setup. A test should check two things: tapping ivShare reaches the child-click listener, and the first row shows 1.